Our UI state classes and view models use a home-grown checks.RuntimeChecks helper for null-parameter checks and null-aware equality. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code matches the rest of the Kotlin-interop codebase and keeps only one copy of these helpers. Behavior has to stay the same: the required password is still rejected when null with its parameter name, and equals still compares the same fields.

In EnterPasswordUiState the constructor and the copy helper each call RuntimeChecks.checkNotNullParameter("password", …), and equals compares password, passwordError and generalError through RuntimeChecks.areEqual. Intrinsics offers the same two operations, but checkNotNullParameter takes its arguments the other way round: the value comes first and the name second. So I am not just renaming the class. I am also swapping the arguments on every call. If I miss a swap it still compiles, because the password is itself a string and a string fits either slot. That leaves a check that validates the literal "password" and reports the actual value as the name. areEqual keeps the same argument order.

I change the import and every call site in this file. The same replacement is needed in IndicatorDetailUiState, in EnterPasswordSignupViewModel.getScope, in ActionCallback and probably in other files, and each checkNotNullParameter call there needs the same reordering. checks.ClassRefs stays as it is. Whether RuntimeChecks has callers left after this still needs a look before it is deleted. A test should pin down two things. Passing a null password to the constructor and to the copy path throws, and the message names "password". Two states whose fields are equal, including both errors null, compare equal, while a difference in any one of the three fields makes them unequal.